DontGoStorePresenter3 no longer compiles against the current models. It fills a DatosBasicos request using English property names that the class does not have, since its fields are the Spanish ones sent to the backend. It also imports NewRegisterN2Event from a location where that type no longer resolves.

The presenter should build again and keep sending the same basic-data folio request as before, with every field in the right place. This matters because the "don't go to the store" folio generation cannot ship while this file fails to build.

The presenter builds a DatosBasicos object in two places, and both paths work the same way. Each path copies name, paternalLastName, maternalLastName, birthDate, birthState, gender, ocr, voterKey and emission into the object. Each value goes through !!, so a null argument throws before any request is sent. userId is the only argument passed without !!. The object is then handed to interactor!!.generaFolioBasicos together with folio and userId. The failure is at compile time: the code assigns basicos.name, basicos.paternalLastName and so on, but DatosBasicos declares nombre, apellidoPaterno, apellidoMatern, fechaNacimiento, entidad, genero, ocr, claveElector and emision. The import of NewRegisterN2Event also breaks, because the event is now reached as a nested type under NewRegisterN2Tracker.

The code offers two fixes. I could give DatosBasicos English-named accessors and leave the presenter alone. Or I could have the presenter write the model's own fields. Registration screens such as DontGoStoreActivity and FragmentInfoPerson do read and write these fields under English names, so accessors that simply forward to the fields make sense for them. Even so, I want this presenter to assign nombre, apellidoPaterno and the rest directly. These are the fields that go out in the request, so the mapping is explicit at the point where the request is built. The field apellidoMatern has an unclear spelling. I am using it as the model declares it, and I am not renaming it here, since any serialized name attached to it still needs a look.

The mapping has to be exact: birthState maps to entidad, voterKey to claveElector, and emission to emision. ocr keeps its name. The null behavior stays the same, because every argument except userId still passes through !!. Other call sites also need work. DontGoStoreActivity calls Java-style getters such as getName() on DatosBasicos. FragmentInfoPerson calls setVoterKey and setEmission, reads ocrClient.genero, and uses LegalLinks.getPrivacyNoticeUrl() and DontGoStoreActivity.flags. All of these probably need the same kind of adjustment. The other users of NewRegisterN2Event also need a check for the nested import.

A test should call both presenter paths with a mocked interactor. It should assert that the DatosBasicos passed to generaFolioBasicos carries each argument in its matching Spanish field. A second case should check that a null argument other than userId still throws NullPointerException before the interactor is called.